The audio play module interface (IAudioPlayModule) exposes its observable state through types named r0 and h0 from kotlinx.coroutines.flow. It also takes its async results through ResultCallback2. Those flow names are unclear to anyone reading or calling the API, and they no longer match the audio engine interface behind the module. Callers should see the standard StateFlow for state values, SharedFlow for the SEI message stream, and Callback for async results. The module and engine contracts should line up again and be easy to use.

Today IAudioPlayModule declares getIsEnableHeadphoneMonitor, getMediaPlayerAudioTrackIndex and getReverbPresetId as returning r0 of Boolean or Integer, and getSEIMessage as returning h0 of String. All of these are imported from kotlinx.coroutines.flow under those short, unclear names. The three async requests (downloadMusic, requestSharedSongData, requestAccompanistClipData) take a ResultCallback2. The engine interface AudioEngine is moving to StateFlow, SharedFlow and Callback. The new ZegoService implements it with MutableStateFlow and MutableSharedFlow exposed through asStateFlow and asSharedFlow. The module probably forwards these getters and requests to the active engine, so its signatures have to carry the same types, or the forwarding code stops compiling.

I could keep r0 and h0 and wrap or cast at the boundary. That would leave callers coding against names that say nothing, and the two interfaces would keep drifting apart. Naming the real public kotlinx types is the honest contract. The headphone monitor flag, the track index and the reverb id are current values, so StateFlow fits them. SEI messages are one-off broadcasts, so SharedFlow is the right shape and no "current value" is implied. Java callers can still read StateFlow.getValue for the three state getters.

The class that implements IAudioPlayModule and every caller that passes a ResultCallback2 to these three methods still need a look, because their signatures have to follow. The import in this file may need to change too, depending on where Callback lives. The Javadoc on AudioEngine.getReverbPresetId still speaks of "an r0 value" and should be reworded. A test should pin down three things. The module's getters return the engine's flows and reflect value changes. An SEI message sent through sendSEI reaches a collector of getSEIMessage. Each request method delivers its result through the supplied Callback.